When a user creates a new drop-in (text, URL or database) and saves it, they land back in the explorer, but the new drop-in does not appear in the explorer tree. Only an existing view of the tree is there, so the user can't see or select what they just made until the tree is rebuilt. Newly created drop-ins should show up under the drop-ins folder right away. Editing an existing drop-in should keep working as it does now.

Right now EditDropInAction validates the form, calls DropInElementCache.saveEntry with a StoredDropIn built from the session's seqNo, clears the form and the SelectDropInAction sequence number from the session, and forwards to "explorer". The explorer tree lives in the session as its own view state, and nothing here touches it. So a freshly stored drop-in is missing from it. A seqNo of 0 probably marks a new entry, and saveEntry gives back the number it actually stored under. I currently discard that return value, so I need to keep it to name the new tree node.

I'll put a static helper on ExplorerNavigationAction, next to the existing report and lookup-table helpers. It finds the drop-in folder anchor in the session's tree and adds a DropInTreeNodeContent under it, using the same addNode call with the position array the others use. I'll only call it when seqNo is 0, because an edited drop-in already has a node. A renamed one would keep a stale label, though, which I am not addressing here. If there is no tree view in the session, or it lacks the anchor, the helper does nothing. A test should save a new drop-in and check that a node with the returned number and name sits under the anchor. It should also check that an edit adds no node, and that a session without a tree saves without error.